The font-helper class is named just `T`. That tells a reader nothing, so every call like `T.setCustomTypeFace(this, b1)` across activities and adapters is hard to read and hard to search for. The class should get a name that says it applies custom typefaces. Behaviour must stay the same.

DrawerActivity uses the one-letter helper in two places: once for the welcome header text in the drawer list and once for a button in the notification dialog. Other places use it too, including FP, WorkHistory, Transaction, the drawer list adapter and the menu-span helper M, which calls `getCustomTypeFace`. The name `T` says nothing about what the class does, and grepping for it is hopeless. I'm renaming the class to TypeFaceHelper. The class's methods set and get a custom typeface, so the new name matches what it does. I'm not adding a new helper next to the old one, because that would leave two names for the same thing.

This is a pure rename. Method names and their overloads stay the same, including the one taking `Typeface.BOLD`. Every call site in this file and in the others has to switch in the same change, or the build breaks. I still need to grep for any leftover `T.` references. A compile plus a quick visual check that the fonts still apply is enough testing.